On the comment carousel, a page that is not full shows a thin divider under its last comment, leaving a stray line with nothing below it. Dividers should appear only between two entries on the same page, so short pages end cleanly.

When binding a page, the adapter sets each slot's divider from two checks: the slot is not the final one (`ITEMS_PER_PAGE - 1`), and the slot's own `item` is non-null. That hides the divider on empty slots and on slot 2. But the last filled slot of a short page also gets a divider, because it holds an item. For example, a page with one comment shows a line under it even though slot 1 is empty. The check looks at the current entry when it should look at whether a next one exists.

I plan to keep the slot-2 exclusion and replace the null check with `idx + 1 < stream.size()`. `idx` is probably the slot's position in `stream`. This still hides empty slots, since their index is already past the end, and it hides the last real entry. I could instead fetch and null-check the next slot's item, but the size comparison is simpler and doesn't index out of range. A test should bind pages holding one, two and three entries. Only slots followed by another entry should show a divider, and slot 2 never should.